When the order form is created through its newInstance factory and placed into the online mail screen, it fails as it sets up its views, because no order type is passed. It should open normally with the "下单" title and a visible back arrow. Only the tab-hosted form hides the arrow.

Right now initViewsAndEvents sets the title to "下单" and then calls orderType.equals("fragment") to decide whether to hide ivBack. The task says newInstance passes no type, so orderType is probably null on that path, and calling equals on it throws before the rest of the setup runs. The fix is to flip the comparison to "fragment".equals(orderType). That keeps the tab case exactly as it is and treats a missing type as "not a tab", so the arrow stays visible. I could instead give newInstance a default type, but guarding the comparison also covers any other caller that leaves the type unset, and it is a one-line change. I'll update the comment to mention the newInstance case.

The test opens OnlineMailActivity and swaps PlaceOrderFragment.newInstance() into fl_online_mail with commitNow. It then attaches and checks that the title reads "下单" and that iv_back is VISIBLE. Together these show that setup gets past the check and that a null type does not hide the arrow.